The topic main screen still depends on the old skin helper in the `comm` package and the old statistics key holder. The rest of the app is being moved onto a shared theme utility in the `config` package and a single set of event-name constants. As long as this screen uses the old classes, they cannot be retired, and this screen's status-bar setup can drift from its sibling screens.

This screen should use the same theme setup and event-name source as the other community and star pages. Its visible behaviour and reported analytics should stay the same.

In `initViews`, `TopicMainDC` currently calls `SkinHelper.setup(manager.context)` before looking up its views. Its analytics go through `StatisticsReporter` with keys from `StatisticsKeys`. These cover the list-tab switch (`TOPIC_LIST_TAB`), the two share variants (`TOPIC_SHARE` and `TOPIC_SHARE_STAR`) and the two publish variants (`TOPIC_PUBLISH` and `TOPIC_PUBLISH_STAR`). The sibling `TopicGroupDC` calls `SkinHelper.applySkin` at the same point, so two topic screens already set up the window through different entry points of the same helper. That inconsistency is part of why I want one place to own it.

The replacement for the window setup is `ThemeUtils.setTransparentStatusBar(manager.context)`. `TopicGroupDC` moves to the same call, so both topic screens end up doing exactly the same thing on init. I could keep `SkinHelper` and only rename its methods. But the star page also needs skin persistence, which becomes `ThemeUtils.applySkin(starModel)` in `StarPageBaseDC`. Keeping two classes would leave the theme concerns split across `comm` and `config`. I'd rather everything theme-related live in one utility, with a name that says what each call actually does. Whether `setTransparentStatusBar` matches everything `SkinHelper.setup` did before still needs a look. If `setup` did more than the status bar, this screen would lose it.

The statistics side is a straight swap of the constant holder. Every `StatisticsKeys.X` becomes `EventNames.X` under the same member name. The payload maps stay untouched: `list_type`, `sid` and `topic_title`, with the empty-string fallback for a missing title. What matters is that each `EventNames` constant resolves to the same string the old key did. Otherwise the reports would silently split into a new event on the analytics side. I need to check that mapping key by key rather than assume it. The `sid == -1` branching that picks the generic or the star-specific event is not something I'm changing here.

This can't be done in one file. `TopicGroupDC`, `StarPageBaseDC` and `StarTimeLineFragment` move over at the same time, and so does any other caller of `SkinHelper` or `StatisticsKeys`. The old classes can only go once nothing references them. A project-wide search for both names is the final check, and it covers the Java call sites as well as the Kotlin ones. The imports change accordingly: `config.ThemeUtils` replaces `comm.SkinHelper`, and `statistics.EventNames` replaces `statistics.StatisticsKeys`.

For testing, I'd pin down two things. First, that opening the topic main screen gives the same status-bar appearance as the topic group screen. Second, that switching list tabs, sharing and publishing still report events whose names and parameters match what was sent before. Both the plain case and the star case (a valid `sid`) should be covered. A small unit check comparing each migrated constant's value with the previous key's value would catch a mismatch cheaply.